The Eltevan screen and its two list-item layouts cannot be inflated through data binding. When `fragment_eltevan`, `eltevan` or `item_mechanism_menu` is inflated, the mapper has nothing registered for them, so no binding object comes back. The screen then cannot toggle its empty-state header or switch between the Eltevan and Mechanism indicators, and the list adapters have nothing to bind rows to. Each of these layouts should resolve to a working binding of the right type. The Eltevan fragment's binding should be usable wherever the fragment expects its own generated binding type.

Right now `DataBinderMapperImpl` resolves a layout id to an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant, checks the view's tag and constructs the matching binding. `fragment_eltevan_add` has a `LAYOUT_FRAGMENTDOINGSADD` case, but `LAYOUT_FRAGMENTDOINGS` has no case of its own. The two item layouts are not in the lookup at all. A request for any of them falls through to the "no case in this group" path, so the caller gets no binding and the Eltevan screen never wires up.

For the fragment I could write a dedicated impl class, as most other fragment layouts here have. But `SwitchSettingsBinding` already carries the logic this screen needs. It shows or hides a header container from one flag and swaps two views from another, and that matches the empty-state container plus the Eltevan/Mechanism indicator pair. So I'll reuse it. To make it fit, it has to extend `FragmentEltevanBinding` instead of `BaseSettingsBinding`. It must pass that base exactly the view array entries it declares. It should read `mIsEmptyState` and `mIsEltevanSelected`, and toggle `indicatorEltevan` and `indicatorMechanism`. The positional casts into `bindings[]` must still line up with `sViewsWithIds`. Index 0 is the root, and it is no longer a base field, so it needs clearing directly. Then the `LAYOUT_FRAGMENTDOINGS` case can return it for the tag `layout/fragment_eltevan_0`. I still need to confirm that the lookup maps `R.layout.fragment_eltevan` to that constant.

For the rows, I'll add two constants after `LAYOUT_SHOPCARTLISTITEM` (79): `LAYOUT_ELTEVAN` at 80 and `LAYOUT_ITEMMECHANISMMENU` at 81. I'll register `R.layout.eltevan` and `R.layout.item_mechanism_menu` against them. Each gets a case returning `ActivityItemBinding` or `MechanismItemBinding`. I need to check that both classes exist with a `(DataBindingComponent, View)` constructor. The capacity note says 72 only presizes the array and more entries still work, so I won't touch it. The comment above the new constants is unclear as a label and could be more accurate.

On edge cases, each case accepts only the `_0` tag. If any of these layouts gain a configuration variant, the new tag will hit the `IllegalArgumentException`, so a variant would need its own branch. A wrong tag should fail loudly with the layout name in the message, the same as the existing cases do.

A test should inflate each of the three layouts through data binding and assert the concrete type returned. For the fragment it should also assert that the result is a `FragmentEltevanBinding`. Setting the empty-state and selection variables should flip the container and indicator visibility as expected. A view carrying a mismatched tag should produce the "tag for … is invalid" exception.